The PrivacyPolicy activity carries Kotlin noise that makes it harder to read and maintain. Its link lookups use redundant explicit casts. The passcode container has a one-letter name. The lock handling casts the fragment to a nullable type and then forces it non-null twice. We want this screen, along with the similar activities, tidied into idiomatic, clearly named code. The behaviour must stay exactly the same: links still respond to taps, and the passcode lock shows and updates as before.

In onCreate, PrivacyPolicy looks up GpsLink and adMobLink with findViewById<View>(...) and then casts the result to TextView?. The gpsLink and adMobLink properties already have a declared type, so the generic findViewById can infer TextView. The cast adds nothing. In the lock routine the container is held in a local called f, which tells a reader nothing. It should be named passcodeFragmentContainer, after the layout id it refers to. The visible-fragment branch does (appLockFragment as PasswordFragment?)!! twice. That is awkward: appLockFragment has already been checked non-null in the enclosing condition.

A single non-null cast, appLockFragment as PasswordFragment, smart-casts the val for the rest of the block. The second call can then simply be appLockFragment.setInformativeText(). The cast will still throw if a fragment with that tag is somehow not a PasswordFragment, so behaviour there is unchanged. I'm keeping the safe call on isClickable and the !! before bringToFront as they are, so null handling doesn't shift. The outer and inner isVisible checks are redundant with each other, but I'm leaving that logic alone to keep this a pure cleanup.

TermsOfUse has the same block, and CloudManagement has the same pattern with PasscodeTestFragment, so they get the same treatment. Other activities have their own vague locals and casts: sab, ih, manager, the fragment wrongly named intent, and the ByteArray cast in BackupKit. I'm renaming and simplifying those too. No test should need to change. A quick check that the policy links open and that the lock appears over the screen on resume, and relabels when it is already visible, is enough.